The mod's test class depends on the vanilla tree-decorator package and its base type only to hold one shared field: a list of the three Novabiome decorators (leave, trunk, fruit). With the accompanying changes elsewhere, the test should no longer rely on that package or base type. It still has to check the same things: the Novabiome tree configuration lists exactly those three decorators in that order, and each decorator, run against the test level, places blocks only in empty positions. The goal is a test that builds without naming that type and keeps the same coverage.

Right now the test class imports the treedecorators package and keeps a field, decorators, typed as List<TreeDecorator>, built from NovabiomeLeaveDecorator.INSTANCE, NovabiomeTrunkDecorator.INSTANCE and NovabiomeFruitDecorator.INSTANCE. Two tests use it. The biome test compares it with the decorators() of the TreeConfiguration pulled from the first feature of NOVABIOME. The placement test loops over it with a TreeDecorator loop variable and calls m_142741_ on each element. Those two spots, plus the field and the import, are the only places that name TreeDecorator. With the other changes, probably to the decorator classes or to what the test setup provides, the test should stop naming that type.

I'll drop the import and the field. In both tests I'll write the list inline with List.of over the three INSTANCE values. The loop variable becomes var, so the compiler works out the element type from the three decorator classes and nothing has to name their common supertype. I could add a new shared field typed by some project type, but that would only bring the coupling back under another name. Inlining costs a repeated expression and keeps the test free of the type. The class already uses var for features, so the language level supports it.

Some things need care. The equality check still depends on List.equals, which is order-sensitive and compares elements with equals, so the expected order stays leave, trunk, fruit and matches the configuration as before. m_142741_ must resolve on whatever type var infers for the three classes. That is worth checking against the other changes, because if the classes stop sharing a declaration of that method, the loop will not compile. The assertions themselves stay the same: the list is equal to the configuration's decorators, and every placement lands in an empty position, which assertNull on the map put checks.